The old-style Folders screen has no end-to-end test covering the full path from the folder list to playback. Rows show a folder name, its song count and its path, sorted in some order. The browse-and-play path should be guarded: open a folder, tap one of its songs, and that exact song should start playing. A regression here would leave users unable to play music from folder browsing.

OldLibraryTest already starts the old Folders screen and checks that the first row starts with "Music", so listing folders is covered. Nothing yet drives the journey further. My new test asserts two things about the rows. The first row starts with "Harbour Lights — 2 songs — ". The second row, past the length of "Night Shift — 1 song — ", is the music path plus "/Night Shift". That pins the plural count text, the path suffix and the ordering, which I take to be by name. It depends on the fixture library holding those folders with those songs, so I still need to check the setup.

Next the test taps row 0 and starts the activity that gets launched. It checks the song list is exactly "Copper Sky — Mara Voss" then "Rain on Tin — Mara Voss". It taps the second song, not the first, so a handler that always plays the first track would fail. Then AudioService must be playing, and its current song's name must be "Rain on Tin". I reuse the existing helpers, list, tapRow and ZimlyHost.rows, instead of new scaffolding.